The app's dependency-injection component does not compile against the Hilt and Dagger libraries we actually ship. Every place that needs the application `Context` asks the Hilt application-context module for it directly, and that call is not reachable from our package. The component also types its providers with Dagger's internal `Provider` rather than the standard one the rest of the Hilt wiring uses. I want the component to build and hand out the same objects, wired the same way, so the app starts and injects its helpers, repositories, database and view models.

Right now the component's switch over provider indices builds objects by hand. Cases 0, 2, 6, 12 and 13, plus the companion's `provideRetrofitClient`, all fetch the application context with `component.applicationModule.provideContext()`. Each then passes the result through `Preconditions.checkNotNullFromProvides` and hands it to `IvoryHelper`, the store-related object in case 2, `SessionUpdater`, the geocoder, GPS and strings providers behind `LocationRepository`, the database builder, and `SharedPrefsDataProvider`. The file also imports `dagger.internal.Provider` for the provider fields.

The compile failure comes from `ApplicationContextModule` in Hilt. Its provide method is probably declared without a public modifier, so it can only be called from Hilt's own package, and our component lives elsewhere. Dagger always generates a public static factory for each `@Provides` method. For this one, `ApplicationContextModule_ProvideContextFactory.provideContext(module)` takes the module instance and returns the same context. It is the entry point generated components use, and the sibling activity subcomponent will import it as well, so I'll route every context lookup through it.

There are two other options. One is to keep an application context in a field of our own and skip the module entirely. That would make the module pointless and spread context ownership across the component. The other is to call the module's `provideApplication` path and convert it, but that still depends on the module's visibility. The static factory keeps the module as the single source and changes nothing about what gets built. I'll keep each `checkNotNullFromProvides` call in place, so a null context still fails fast at the same point.

For the provider type, the new view-model component returns `Map<Class<*>, Provider<ViewModel>>` typed with `javax.inject.Provider`. That is what Hilt's `ViewModelFactoriesEntryPoint` expects. Those lambdas call `parent.provideStore.get()`, `parent.locationRepository.get()` and similar, so the parent's fields should probably use the same `javax.inject.Provider` type to avoid mismatches when they are passed around. The `DoubleCheck` wrapping still needs a look: it should return something assignable to the standard interface, and I expect it does.

One edge case is case 12, which fetches the context three separate times for the geocoder, GPS and strings providers. I'll convert all three rather than hoisting one value, so the structure stays the same. Another is case 13, which takes `context.applicationContext` before building the database under its fixed file name. That stays untouched, and the comment about renaming still applies. The import list needs the factory class added and the provider import swapped. Other files in this change, such as the activity subcomponent, the view-model component and the retained component, have to agree on these types.

A test should build the component from an `ApplicationContextModule` wrapping a known application, then resolve the objects behind indices 0, 2, 6, 12 and 13 plus `provideRetrofitClient`. It should assert that each construction succeeds and receives that application's context, or its application context in the database case. It should also resolve a view model through the Hilt view-model map, which confirms the provider types line up end to end.